Event posting across the app is hard to read. It mixes EventBus.a().e(...) with EventBus.getDefault().e(...), and it is unclear what these short names do. In FirstRechargePayManager and the other callers, posting an event should read plainly as getting the default bus and posting, so the calls are easy to follow and search for.

In FirstRechargePayManager, two places publish events through EventBus.a().e(...). One is on the main handler after a first-recharge result, firing FirstRechargeResultEvent before the resultListener is told. The other runs after a 2000 ms delay, sets the balance, and then fires RefreshGoldEvent. Elsewhere the same operation is spelled EventBus.getDefault().e(...), so the short names a() and e() probably mean the default instance and post. Those names are unclear, and having two spellings makes calls hard to grep or review. I'll change both calls here to EventBus.getDefault().post(...).

The other choice would be keeping one of the short forms everywhere. But getDefault and post are the names a reader would expect. The same rename is happening in the sibling pay managers, the JS bridge, fragments, and the Kotlin callers. Behaviour should not change: same events, same order, still posted before the listener callback and after setBalance. It still needs a check that getDefault() and post() exist on this EventBus class and do the same thing as a() and e(). A test should check that subscribers still get FirstRechargeResultEvent and the delayed RefreshGoldEvent.